The channel screen, and several other screens that change alongside it, carry Java-flavoured leftovers in their Kotlin code. There are fully qualified java.lang.Exception catches, a not-null assertion on a Samsung app item, explicit casts of device capabilities to Launcher, and a throwaway Intent variable before setResult. The compiler and linters flag these as redundant, and they make the code harder to read. The screens should look like ordinary idiomatic Kotlin. Launching Samsung and LG apps, loading the LG app list, the interstitial-then-finish back flow and its RESULT_OK result must all behave exactly as they do now.

The request task in this activity catches java.lang.Exception after reading urlConnection.responseCode. In Kotlin, plain Exception already maps to that type, so the qualified name is noise. I can simply write Exception, and I will do the same in the sibling fragments for consistency. The Samsung adapter's click callback builds the POST URL to port 8001 from item!!.appId. The accompanying comment even warns that the assertion throws on a null item. The parameter is probably declared non-null in the adapter's callback, which would make the assertion redundant. I'll drop it and trim the comment so it no longer describes a throw that cannot happen. This still needs a check against the adapter's signature: if the item really is nullable, removing !! won't compile, and I'd rather learn that from the compiler than hide it.

For LG, getCapability(Launcher::class.java) is followed by "as Launcher" in both the click handler and the app-list loader. If getCapability is generic over the class argument, and the matching simplification in the Fire TV fragment's KeyControl and TVControl calls suggests it is, the cast is redundant. The call sites then read directly as launcher.launchApp and launcher.getAppList. Nothing guards against getCapability returning null in either form, so that behaviour does not change.

The back handler currently creates a local Intent only to pass it to setResult(Activity.RESULT_OK, ...) before finish(). I'll inline Intent() there. Other screens get the same treatment as part of one sweep.

None of this should alter runtime behaviour. A test should pin down that backing out after the interstitial's onNextAction still sets RESULT_OK and finishes. It should also check that a Samsung click while connected still issues the applications URL with the item's appId.